In the certification screen, the four places that build the tab title array for the single certification page use a terse local name, `tt`. The other local names around it in the same flow are clear, so `tt` makes the code harder to read. I want a clearer name for that title array that says what it holds. The same cleanup is happening across the neighbouring user screens. Behaviour must not change: the same title ("个人认证" or "企业认证"), the same single fragment, the same adapter and the same tab linkage.

Today, in UserCertificationActivity, each branch of the response handling picks the personal or company case from `data.getData().getType()`. It then creates a one-element String array called `tt` holding the title, adds one `UserCertificationInfoActivity` fragment to `mFragments`, and passes `getSupportFragmentManager()`, `tt` and `mFragments` to a new `CommonFMAdapter` on `commentVp`. After that it calls `mTabView.setupWithViewPager(commentVp)` and `commentVp.setCurrentItem(0)`. This happens in four blocks: two in one callback and two in another. The name `tt` tells a reader nothing. The existing comment about keeping titles and pages the same length is easier to follow when the variable is plainly the titles.

I'll rename `tt` to `titles` in all four blocks. Each `tt` is declared inside its own if/else branch, so the rename is purely local. The new name cannot shadow or collide with anything else in the enclosing lambdas, as long as no outer variable is already called `titles`. I'll check that quickly in each callback. I'm not pulling the repeated block out into a helper, even though the four copies suggest one. That would change structure, and this pass is meant to be names only, matching the sibling renames elsewhere: `userMoile` to `userMobile`, `file1` to `file`, and lambda parameters to `data`.

Nothing outside this file refers to these locals, so no other file depends on this rename. The `userMoile` field rename in the fragment is different. It also needs its ViewBinding class updated, and that is being done alongside.

No test can tell the difference. The real check is that the project compiles and that each branch still shows a single page whose tab title matches the certification type. A sensible manual or UI test opens the screen for a personal account and for a company account. It confirms the header and tab text read "个人认证" and "企业认证" respectively, with one page selected at index 0.